The reader's paint and layout values (the shared paints, the text size, and the left start offset) no longer come from the help dialog. They now come from a dedicated paint manager that PageLoader already uses. The text page view still reads them from the dialog. Every part of the reader should draw pages from the same single source, so text size and margins stay consistent.

TextPageView currently imports getPaint, startX and textSizeFactor from HelpDialog. It uses them to draw a ChapterItem's lines. For the enlarged first character it copies the shared paint twice, sets one copy to twice the text size and the other to the plain size, then draws at startX. PageLoader now takes its sizes from ReadPaintManager.primaryPaint and secondaryPaint, and ReadPaintManager owns headerSize and the base text size. So this view should read from the same place. I will import getPaint, headerSize and textSize from ReadPaintManager. I alias headerSize as startX and textSize as textSizeFactor so the drawing body stays as it is and the change stays small, rather than renaming every use.

ReadPaintManager's sizes are probably Float (headerSize is set from 20f.dp). I will write the multipliers as 2f and 1f so the arithmetic is plainly Float. startX.toFloat() still works on a Float. I still need to check that ReadPaintManager.getPaint takes the same isTitle flag and returns a paint with the matching title or body typeface. A test should check two things. The first is that the first character is drawn at twice the manager's text size. The second is that changing the copied paints never changes the shared ones.